When the old-protocol C0 response is decoded, the self cosy sleep bit (data[19] bit 0x40) is lost. It goes into sleepFunc, which is later overwritten from data[20]. The bit should read back into the same field a 0x40 set frame sends it as, so sleep state round-trips correctly.

Right now the decoder reads bit 0x40 of data[19] into slefCosySleep and also assigns it to tempStatus.sleepFunc. A few lines later, sleepFunc is assigned again from data[20], so the cosy-sleep value never reaches the caller. The existing comment already admits this. The 0x40 set frame sends this bit as changeCosySleep, so the decoder should put it there. That makes encode and decode symmetric. It also leaves sleepFunc owned only by data[20]. Keeping the sleepFunc assignment and reordering the lines would still make one field mean two things, so I'm not doing that.

The other parser of the same frame, which reads realbody[9], has the identical mistake and needs the same fix. A test should build a 64 set frame with changeCosySleep set to 1 and decode it through DataResponseOld. It should assert that changeCosySleep comes back as 1 and that sleepFunc stays 0, which shows the two fields no longer interfere.